When a player uses the sit stick on a Fluffy firefly, it sits or stands and the chat says so, but its animation never changes. The sit procedure checks for and animates Giant dodos instead, so the firefly never plays its "sitting" or "levantar" animation. The Fluffy firefly should animate to match its sit state.

Right now the sit handler toggles sitting through `m_20260_`, passing true to sit and false to stand. For the player it sends "Fluffy firefly is now following you" when standing, and the message is skipped when `m_5776_` is true for the player's level. The animation calls, though, are guarded by `instanceof GiantdodoEntity` and cast to it. This is probably a copy-paste from the dodo's own procedure. For a firefly those checks are always false, so `setAnimation("sitting")` and `setAnimation("levantar")` never run on it. I'll retarget both checks and casts to `FluffyfireflyEntity`, which is already imported. With that, the `GiantdodoEntity` import is unused and can go. Dodos should still get their animation from their own procedure, which I still need to check, rather than from a dual check here.

The test in CreaturesTest clicks twice. It should assert that after the first click `animationprocedure` is "sitting" and after the second it is "levantar". The test adds a one-tick wait after each click, probably because the animation field is only updated on the next tick.